The advertising ID proxy still reads and writes its boolean values through a helper library that the project is moving away from. The proxy should stop depending on that library while keeping the same wire format, so the helper library can eventually be dropped.

Today `AdvertisingIdProxy` goes through `ParcelUtils` for the boolean it sends in `setLimitAdTracking` (transaction 2) and for the boolean it reads back there and in `isLimitAdTrackingEnabled` (transaction 6). Other readers, such as the app set scope creator, are moving from the `parcelutil` reader to `SafeParcelReader`. Those are for structured objects, though. A bare boolean in an AIDL-style call is just an int. So the plain `Parcel` calls are enough: `writeInt(1)` for the outgoing value, and `readInt() != 0` for results. The `!= 0` check means any nonzero reply counts as true. That probably matches what the helper did, but I need to confirm its encoding so the remote side sees identical bytes.

The outgoing value stays the constant 1, as before, and does not use `isAdTrackingLimited`. That needs its own look rather than being carried forward as correct.

Before removing the library, I still need to check other callers of `ParcelUtils`. A test should pin down that each result is read from a reply parcel holding 0 or 1, and that the request holds the token followed by the int.